Reminder day counts in the maintenance tracker are inconsistent and sometimes wrong. The insurance reminder truncates its day count, so a policy taken 300 days ago can show 64 days left instead of 65, and a half day left shows as 0. Editing a car's details fails when the average monthly run or odometer has a decimal point, such as "3000.5", and the keys after it are not saved. After an edit, the wheel-alignment reminder drops the fraction of a month and comes out shorter than on first entry. Days should round sensibly, decimals should be accepted on edit, and insert and edit should agree.

This activity computes the insurance reminder twice, once on insert and once on update. Both places divide the remaining milliseconds by a day's length in long arithmetic, so the count is truncated toward zero. The comments already admit half a day left becomes 0, and a count that is really 65 days minus a little time likewise becomes 64. The test expectation of 64 for the insurance alarm comes from this truncation, not from any intended rule. I want the nearest whole day. So I'll divide as a double and apply Math.round, cast back to int. It stays negative after expiry, as the comments say. Math.round rounds halves upward, which is fine for a reminder. A small negative fraction just after expiry now rounds to 0.

Another place computes the same insurance days for case 8 in CMTAlarmManager with the same truncating division. It should round the same way. Otherwise an alarm rescheduled there disagrees with one set here by a day.

In updateData, the monthly run and odometer are read back with Long.parseLong. A value like "3000.5" throws. Since the writes happen in a fixed order (1, 2, 6, 8, 7, 3, 5, 4), the exception stops everything after that point. The doc comment describes this. The new javadoc will call it parsed "as on insert"; I'll check the insert path's handling before relying on that. The goal is for the edit path to accept a decimal and cut it to whole km. Parsing as a double and casting to long truncates toward zero. For positive distances that is just dropping the fraction. A missing key still makes the parse throw, so the "nothing after it is written" behaviour for missing keys is unchanged. I'll update the javadoc to say this, and keep the note that there is no nonzero guard.

The wheel-alignment reminder on update divides the setting by the monthly run first and then multiplies by 30. Whole months are taken before converting to days. The comment's example is 5000 km at 1500 km/month, which gives 90 days, while insertData gives 100. The fix is to multiply by 30 before dividing. That keeps the fractional month and matches insertData. The product is computed in long, so overflow is not a concern for realistic distances. A zero monthly run still throws ArithmeticException. The existing comment says that removes the alarm, and I'm not changing that path.

I considered parsing the monthly run as a double all the way through the day calculations. But the individual alarm helpers take longs. Truncating the parsed value once at the top keeps every downstream signature and calculation as it is. The stored string is still the raw value the user typed. Only the derived numbers are whole.

The test should pin several things. The insurance alarm for the 300-days-ago case should be 65 rather than 64. An update with a monthly run of "3000.5" should be stored verbatim as "3000.5" instead of failing. The wheel-alignment alarm after that update should reflect the kept fraction: 50 days rather than the 30 that whole-month truncation produces. The other update-path alarms, such as keys 5 and 3, should keep their expected values. That shows the write order still runs to completion.